The playlist manager has bare literals where the Android framework already names the value. The shared-preferences mode is passed as a plain 0 in both the status loader and saveStatusToPrefs. Every broadcast intent adds its category as the raw text "android.intent.category.DEFAULT". A reader has to know or look up what these stand for, and a typo in the category string would not be caught. I want these values written as the framework's named constants so the intent is clear at a glance, with no change in behaviour. The same cleanup is under way in other classes of the project.

Right now the class opens its preferences file in two places with the mode given as a bare 0. One is the loader that reads "STATUS" and turns it back into a PlaylistStatus. The other is saveStatusToPrefs. Both build the same file name from "com.lorbeto.Audioplayer_1619735004_53ca65afbf" plus ".PlaylistManager", and the comment says the names must match. Separately, five broadcast helpers each create an Intent and set their action: playlist loaded, not loaded, expanded, saved, and error. Each then calls addCategory with the literal string "android.intent.category.DEFAULT".

Nothing is broken. The problem is readability and the chance of a silent mistake. A 0 tells the reader nothing about access mode. A hand-typed category string compiles fine even if it is misspelled, and a receiver filtering on the default category would then silently stop matching. Context.MODE_PRIVATE is 0 and Intent.CATEGORY_DEFAULT is exactly that string, so switching to the constants keeps the file's behaviour the same while making each call say what it means. The other changes in this cleanup do the same thing: Toast.LENGTH_LONG instead of 1, and Build.VERSION_CODES.JELLY_BEAN instead of 16.

I could pull the preferences file name, or the whole intent setup, into a shared helper, since the file name is rebuilt twice and the action, category and broadcast sequence repeats in every helper. That is a real refactor that touches structure and ordering, for example where currentPlaylist is assigned relative to building the intent. I want this pass to be a pure substitution with no possible change in semantics. The duplicated file name is worth a later look, but I'll leave it alone here.

Things to keep as they are: the mode value must stay private, since any other constant would change who can read the file. The category must match whatever the registered receivers filter on. Because the constant's value is identical, receivers need no change, though I'll probably check that none of them compare against a differently spelled string. The valueOf call on the stored status still throws if the stored name is no longer an enum constant, as the existing comment warns. That is outside this change and I'm not touching it. I also need to make sure Context and Intent are imported. Both are already used in this class, so probably nothing new is needed.

A test should pin down that nothing moved. Save a status, then load it back through the same file name. Each broadcast should still carry the default category and its action and extras, such as EXTRA_FILENAME, EXTRA_STATUS and EXTRA_PLAYLIST_ID, so a receiver whose filter has only the action and the default category still gets all five kinds of broadcast.